The viewport title translation is still launched as a separate task object that is handed the view model and pokes at its fields directly. I want it to run as an ordinary suspend routine started from the view model's own coroutine scope, reading and writing the view model's title state through a stable, named surface. Behaviour must not change. It must still take the visible candidates, use the title language with "vi" as the default, and store translations where displayTitle reads them. Per-title retry times must keep living in titleFailures.

Today, when titles are ready, the view model checks titleJob. If it is still active, it returns. Otherwise it launches TranslateTitlesTask(this, application, ready) as the coroutine block. The batch routine I'm moving to, translationBatchJob, is a suspend function. It expects the view model to offer a queue of items (pendingRef), a target locale with a .value (preferredLocale), a map of finished translations (resultCache), a map of next-try times (pageCache) and a way to get the Application (prepareLookup). So I replace the launch with a lambda that calls translationBatchJob(this@JalneFenViewModel, application, ready). I keep the running-job guard exactly as it is.

Rather than renaming or duplicating state, I add thin views over what already exists. pendingRef maps viewportCandidates to TitleItem and back, carrying videoId/id, title and translatedTitle across. preferredLocale is a MutableState whose value reads titleLanguage, falling back to "vi", and writes straight into it. resultCache is translatedTitles itself, so displayTitle sees new results with no copying. pageCache exposes titleFailures as a Long-valued map through an unchecked cast. That is only sound if everything stored there really is a Long, so I still need to check every other writer of titleFailures. preferredLocale is not snapshot-backed on its own. Whether reads recompose depends on how titleLanguage is declared, which also needs a look.

A test should check several things. The pendingRef round trip must keep all three fields. preferredLocale must return "vi" when titleLanguage is null and must write through when set. resultCache and translatedTitles must be the same map. A second trigger while titleJob is active must not start another batch. After an error, a Long backoff value should show up in titleFailures.